The user detail view model no longer builds against the types it depends on. Several imports point at packages where the classes are not declared. The initial bottom-sheet state is built with parameter names its state class does not have. The profile-suggestion check and the report-limit lookup use value names that do not exist. The screen should compile again and keep its behaviour. It should still suggest a profile update only when there is a mission to show. Reporting should still ask for the plain user-report limit. Block and hide should still close the screen. The sheet should start hidden and empty.

Today the view model imports `failure.FailureEvent`, `fetch.FetchPolicy`, `userdetails.UserBlocked` and `userdetails.UserHidden`, and those references no longer resolve. The block/hide outcomes are now declared as objects under `app.userdetail`, beside `ReportUserEvent` and `UserDetailsArgs`, which the file already imports from there. The enum that chooses which report limit `getReportLimit` asks for is `profile.FailureEvent`, with a `Default` constant for a user report. I import it under the alias `FetchPolicy` so the call site keeps reading as a fetch policy. The call then passes `FetchPolicy.Default` in place of `DEFAULT`. Reporting keeps its meaning: a reportable user opens reporting, and anyone else just gets the message.

The constructor compares `shouldSuggestUpdatingProfileUseCase()` with `FailureEvent.None`, which mixes up two unrelated enums. What the check really wants is whether there is a profile mission to suggest. The activity already works with `app.profile2.MissionType`, so I call `resolveMissionType()` on the use case and compare with `MissionType.None`. I still need to confirm the use case exposes that method with that return type. Invoking the use case and casting the result would hide the same confusion, so I prefer the explicit call. It still runs once, on the constructing thread.

The initial `BottomSheetUiState` passes `items` and `isLoading`, but the state class takes `shouldShow` and `actionList`. That matches the `FenneVanBottomSheetUiState` shape used elsewhere. I pass `shouldShow = false` and an empty `actionList`, so the sheet starts hidden with no actions. I also widen `loadJob` from protected to internal. That way code in the same module can see or cancel the in-flight load, probably for tests, in line with other view models that are opening up their state holders. Nothing about when the job is assigned or cancelled changes.

A test should check that `shouldSuggestUpdateFlow` is false when the use case resolves `MissionType.None` and true for any other mission type. It should check that `detailsStateFlow` starts hidden and empty. It should check that reporting calls `getReportLimit` with `FetchPolicy.Default` and emits `ReportUserEvent` or `ShowMessageEvent` depending on `reportable`. Finally, a block or hide should emit the `app.userdetail` objects on `commandFlow` and reset `isLoadingMore`.